The profile label item binding exposes neither the label text view nor any item variable. Code that fills the profile label list therefore cannot bind a label entity or reach the text view in a typed way. The binding should offer both, matching the sibling item bindings.

Right now ItemProfileLableBinding is an abstract ViewDataBinding with only the base constructor. It has no view fields and no variables, so an adapter for the profile label list, which is probably the labelList RecyclerView in the profile header, has nothing typed to work with. The other item bindings, such as the notice, visitor and album image ones, are being given typed entity variables. This one needs the same treatment.

I'm adding a non-null labelText TextView, which is passed through the constructor, and a nullable mItem of type LabelEntity. It gets an abstract setItem and a concrete getItem, which follows the generated-binding convention. Because the constructor signature changes, the concrete implementation class and the item layout's variable declaration and TextView id still need checking so they stay consistent. Anything that binds labels should then call setItem. A test should confirm that inflating the item gives a non-null labelText and that setItem followed by getItem returns the same entity, including null.